Searching the leave history by a date fails when the month is written out. The search strips every "th", "rd", "st" and "nd" from the query, not only the ordinal suffix. So "12th August 2025" turns into something like "12 Augu 2025", which does not parse, and the matching absence never shows up. Ordinal dates with spelled-out months should find the leave they fall within.

In AbsenceHistoryFragment, the query handler calls query.replaceAll("(th|rd|st|nd)", "") before handing the string to CelDateUtils.parse. The aim is to turn "21st" into "21", but the pattern is unanchored. It also eats the "st" in "August" and would damage other words too. The parse then fails and no date search happens. The narrowest fix is to strip these suffixes only when they follow a digit, using a lookbehind "(?<=\\d)". That keeps "August" whole and still turns "12th" into "12". I could list all the month names and protect them, or rework the parsing, but that is more code for the same result. The date parser itself probably needs no change. I should still check that CelDateUtils.parse accepts a "d MMMM yyyy" style string once the suffix is gone.

The test in LeaveHistoryTest creates an absence through the API for next year. Using next year keeps the date clear of the existing fixtures. The absence runs from 9 to 20 August, as the manager user. The test then opens the history tab and waits for four rows. It searches "12th August <year>", a date inside the range but not the start date, so matching has to use the whole range. It expects exactly one row, starting 09-Aug-<year>.